On the withdraw confirm screen, authorizing WeChat does nothing with the result. The login callback gets the auth code and then drops it. The code should be sent to the user's profile so the WeChat withdrawal account gets bound. After that, the screen should show the account as bound.

In WithdrawConfirmViewModel, the WeChat login's onSucceed reads result.get("code") and then stops. No request goes out, so the server never learns of the authorization and the account stays unbound. The natural place to act is right there: put the code into a param map under "authCodeWx" and call CommonNetRepository.newInstance().updateUserInfo. That reuses the existing profile update rather than adding a separate bind endpoint. I still need to check that the backend expects that key on this call. On success I dismiss the loading and call checkWithdrawalAccountBind(), so the screen refreshes from the server instead of assuming the bind worked.

The edge cases are about failure and loading. showLoading() runs before the request, so both onSuccess and onFail must call dismissLoading(). onFail also toasts the server message. A test should confirm that a successful authorization sends the code and triggers the bind re-check. It should also confirm that a failed update shows the message and clears the loading without re-checking.